The onboarding screen does not build against the real ViewPager and Snackbar libraries. Its page-change listener and its snackbar calls use short method and type names whose meaning is unclear and which the libraries do not provide. Those @Override methods therefore match nothing. I want the screen to compile and keep working as intended. Swiping should still record the current page for the permission button, and the red-action snackbar that opens wireless settings should still appear. Other screens have the same problem and need the same cleanup so the app builds.

Right now the activity registers an anonymous listener on pageIndicator typed as ViewPager.j_2. It overrides a(int, float, int), c(int) and b(int state). Only c does real work: it stores the position in currentPage, which the permission button's click handler reads, and logs it under PAGER_POS. In four permission-result branches, a snackbar gets an action that opens Settings.ACTION_WIRELESS_SETTINGS, then has snacky.Y(...) called with holo_red_light and snacky.M() called. None of these names belong to the public API of the libraries I build against. The @Override annotations can't resolve, and the snackbar calls don't exist, so the file doesn't compile.

The fix is to use the documented names, and I can match each one by signature and use. a(int position, float positionOffset, int positionOffsetPixels) can only be onPageScrolled. The one-int method that updates currentPage, which the comment calls "the received page index", is onPageSelected. The one taking state is onPageScrollStateChanged. The interface is ViewPager.OnPageChangeListener. For the snackbar, M() takes no arguments and comes last, so it is show(). Y(color) comes right after an action is set, so it is probably setActionTextColor, which fits the red action against the wireless-settings button.

I keep the registration on the indicator and don't move it to pager.addOnPageChangeListener. The existing comment explains that setViewPager hands the pager's listener slot to the indicator, which forwards the calls, so a listener set on the pager would be replaced. I also keep the full interface rather than SimpleOnPageChangeListener. The empty bodies are harmless, and switching would change more than the naming. Behaviour has to stay exactly as it is: same page logic for pages 0 and 1, same log, same colour, same getResources().getColor call. The four snackbar sites are identical and all need the same edit.

The other classes need the same treatment. In the Firebase database and storage types, the tasks listeners, addListenerForSingleValueEvent, DataSnapshot.exists, and Glide's with/load/placeholder, I'll probably have to go through each one and match names by signature and use in the same way. The first check is simply that the project compiles. Beyond that, a test should show that swiping to each page sets currentPage so the permission button acts on the right page. It should also show that when the snackbar branch fires, the bar appears with red action text and its action opens wireless settings.